The UPI request card does not build against the current UPI view model. Its Pay and Decline buttons call methods the view model no longer offers, and the `rupees` helper used in the Pay label cannot be resolved from the card. The card needs to work again with the same look and behaviour: Pay settles the request and Decline drops it.

The card shows a Pay button labelled with `rupees(request.amountPaise)` and a Decline text button. Today these call `upi.acceptRequest(request)` and `upi.declineRequest(request)`, and they use `rupees` without importing it. The UPI view model now names these actions `payRequest` and `decline`. `rupees` lives on its companion object, which is why other UPI files, such as the home pay label, the pending request item and the history item, import `UpiViewModel.Companion.rupees`.

I will repoint the two lambdas at the new names and add the companion import, matching those files. I will not add wrapper methods on the view model under the old names, since every caller is being moved over at once. Colours, the 44dp minimum height and the lack of a confirmation step on Decline stay the same. I should probably check that `payRequest` settles a request the way `acceptRequest` did and does not open the pay flow sheet. A test should tap each button and confirm the matching view model call receives that exact request.